The list adapters, TravelerAdapter among them, are built on base classes and holder methods with opaque names like c_2, d_2, i and g. Nobody can tell what they do. They should use the standard quick-adapter base and holder API under its readable names. Then binding code becomes understandable and maintainable.

Today TravelerAdapter extends c_2<PersonBean, d_2> with the order_item_traveler layout and overrides i(holder, item). Inside it calls holder?.g(R.id.item_leader_tag_tv, item.name). From how the sibling adapters use these, c_2 behaves like a quick adapter base, i is the per-row convert hook and g sets text. I'm swapping these for BaseQuickAdapter, BaseViewHolder, convert and setText. I'm not wrapping the odd names, because a wrapper would keep the unclear layer alive. The binding stays as it is: only the name, into item_leader_tag_tv.

This only works if every adapter moves together. VisitorPopAdapter, VisitorItemAdapter, PersonListAdapter and the product tag adapters need the same swap, and c maps to addOnClickListener and e to getView. Callers that reference the old types probably need a look too. A test should pin down that each traveler row still shows the person's name in item_leader_tag_tv, and that a null holder is still skipped.